The image-to-PDF screens cannot get their view models through Hilt. Selecting images and arranging them before conversion each need a view model built with the shared image repository, and the arranging one also needs the general repository. Today the view model component only knows the two MainActivityViewModels, so asking the Hilt factory for SelectImagesViewModel or ArrangeImagesViewModel fails. Both should be resolvable by their fully qualified class names, like the existing ones, so that the image-to-PDF flow can work. The selection and arrange steps should share the single image repository instance from the singleton component.

ViewModelCImpl today holds two providers, mainViewModelProvider and pdfToolsViewModelProvider, each built from singletonCImpl. Its map of view model providers maps the two MainActivityViewModel class names, one under ui.viewmodels and one under ui.main.viewModel, to those providers. The activity component's getHiltInternalFactoryFactory builds a set of those same keys, and a comment there says the keys must match what ViewModelCImpl maps. The image-to-PDF view models, SelectImagesViewModel and ArrangeImagesViewModel in ui.imageToPDFModule.viewmodel, appear in neither place, so the Hilt factory cannot produce them.

I could write two more provider classes shaped like the existing ones. The two new view models differ only in their constructors, though. SelectImagesViewModel takes the image repository. ArrangeImagesViewModel takes the image repository and the general repository. So I'll add one ImageFlowViewModelProvider with a boolean arrange field. When arrange is true, get() builds ArrangeImagesViewModel from singletonCImpl.imageRepositoryProvider and singletonCImpl.repositoryProvider. Otherwise it builds SelectImagesViewModel from imageRepositoryProvider alone. I keep two instances, selectImagesViewModelProvider and arrangeImagesViewModelProvider, so the map gets one entry per class name. Like the other providers, they keep singletonCImpl, plus only the arrange flag. Whether imageRepositoryProvider really returns one shared instance depends on how the singleton component scopes it, which I still need to check. Sharing state between the two steps relies on that.

The map keys must be the exact fully qualified names. The activity component's key set has to gain the same two strings, or the factory won't route those classes to the view model component. I'll update that set and its comment together with this class. The unchecked cast to T is the same style the existing providers use. A flag value that doesn't match its key would give the wrong view model silently, so the true/false wiring needs care.

A test should ask the map for each new key and check the runtime class: SelectImagesViewModel for the select key and ArrangeImagesViewModel for the arrange key. It should also check that both were built with the same image repository instance, and that the activity component's key set matches the map's key set exactly.